In the drinks customization list, expanding or binding a menu row sometimes updates the wrong row. The enabled state and the nested drink list end up on whichever row was inflated last, not on the row being shown. This gets worse as views are recycled while scrolling. Separately, turning on the size-up rule crashes the screen when a priced drink has no free radio option with "L" in its title. Each row should show its own state. With size-up on and no matching free large option, the user's current selection should simply stay as it is.

Right now onBindViewHolder writes through the adapter-level `binding` field. That field holds whatever row was inflated most recently, so `arrawLayout.isEnabled` and the later drinkAdapter and drinkListItem writes all land on that view, not on `holder`'s view. The holder already keeps its own DrinkParentLayoutBinding, but the property is private. The smallest fix is to make `bindingInViewHolder` visible and point `binding` at it at the top of onBind. Then every existing write below targets the row being bound and I don't have to rewrite each reference. A cleaner option is a local val that drops the shared field entirely. But `binding` may be read elsewhere in the adapter, probably in click handlers, and I still need to check those. Reassigning it keeps the current flow working. Those other readers still see the last-bound row, not the last-created one, and that is worth a look.

The size-up crash comes from `filter { ... }?.get(0)`. When no radio value has price 0.0 and a title containing "L", the list is empty and get(0) throws. This happens before the try block further down, so nothing catches it. Switching to firstOrNull and reassigning selectedDrink only when something was found keeps the user's priced choice. The current code would instead build an empty-titled default with id 0 even if it didn't throw. I'm leaving the price of 1.0 alone, since it matches the defaults built further down.

Tests should check two things. First, binding two different holders applies the disabled arrow and the nested adapter to each holder's own view. Second, with ruleSizeUp on and a priced selection, a radio list with no free "L" option keeps the selection, and a list that has one swaps in that option's id, title and dependency.